The DAO session for osport.db does not compile, so the app cannot open its database or move data from the older tables. Two entity imports point at a `model` package instead of `app.db.model`. It still refers to a blood-oxygen entity type and to cloud-heart and steps DAO classes that no longer match the data layer. `DaoManager` and the migration path fetch every DAO through getters the session does not have, including one for the Melritec sleep table. The session needs to build, register the right entity for each DAO, and expose the DAOs callers ask for.

Right now `DaoSession` imports `CloudHeart` and `HeartrateCInfo` from a bare `model` package, while every other entity comes from `app.db.model`. It also registers `MelritecBo` for the blood-oxygen DAO. It keeps a public `cloudHeartDao` of type `CloudHeartDao`, and it looks up the steps config under `StepsDao4.class`. The DAOs are public fields, but there is no getter for any of them. `DaoManager` fills its own fields with calls like `daoSession.getHeartRateDao()`, `getCloudStepDao()` and `getMelritecBoDao()`, and it even calls `getDfuStatus()`. None of those methods exist, so the build breaks before anything reaches the database.

The root cause is that the session has drifted from the entity and DAO classes it wires together. The sleep records of Melritec watches now live in a DAO over `Fit_Cloud_Sleep_Table`. That DAO is typed `AbstractDao<CloudHeart, Long>`, so `CloudHeart` belongs to it, not to a separate cloud-heart DAO. I will replace the `cloudHeartDao` field with `melriTecSleepDao`, build it from the cloned config, and register `CloudHeart.class` against it. The blood-oxygen DAO is registered for `BloodOxygenRecord` instead of `MelritecBo`. The steps config is looked up under `CaltenexStepsDao.class`, with a `CaltenexStepsDao` instance created from it. I am keeping the local names `stepsDao4`, `stepsDao4Config` and `cloudHeartDaoConfig` for now. Renaming them would only add churn, and they are local to the constructor.

For access, I am adding plain getters for the public DAO fields rather than rewriting `DaoManager` and other callers to read fields directly. The callers already use the getter style, as does the new test, and it is the usual greenDAO convention. The DAOs that stay constructor locals, such as `offlineEcgDao`, `sportDao4` and `melriTecRemindDao`, get no getter because nothing asks for one. `DaoManager` must drop its `DfuStatus` field and call `getMelriTecSleepDao()` instead, since there is no DFU status DAO in the session.

There are edge cases to check. `daoConfigMap` is keyed by DAO class, so `DaoMaster` has to register configs under `CaltenexStepsDao.class` and `MelriTecSleepDao.class`. Otherwise `get(...)` returns null and `clone()` throws at session creation; that still needs a look. I also need to confirm that `HeartrateCDao` is typed for `app.db.model.Heartrate` now that `Heartrate.class` is registered against it. The same goes for the blood-oxygen DAO, which should probably be typed for `BloodOxygenRecord`. A mismatch would not compile, since `registerDao` requires the DAO to be typed for the registered entity class. Each config still calls `initIdentityScope(type)` exactly as before, so caching behaviour does not change.

The sleep table has quirks worth remembering for readers, though they do not change this wiring. `Upload` sits before `DateHour` in the column order, and the sleep-mode column is named `SLEEP_MODE` rather than `SLEEP_MODEL`. There is also no total column, so a total has to be summed from `Light`, `Deep` and `Sober`.

A test should open osport.db through `OSportOpenHelper` and build a session from `DaoMaster`. It should insert rows through the getters for BLE steps, steps, BLE sleep, temperature and blood oxygen. Then it should read them back with the same query chains `syncData` uses. That covers `StepsDao.Properties.History.eq(false)` returning only the current row and `BleSleepDao.Properties.Subsection.eq(false)` returning only the night record, not the segment. It should also check field values such as step count and calorie. That pins down that the session builds, the getters hand back working DAOs, and the entity types line up with their tables.